The generated binding code for the main screen is hard to read. The click dispatcher takes a parameter named `i` and tracks view-model presence in a flag named `z`, and `executeBindings` keeps its dirty-flag snapshot in `j`. Anyone tracing which click reaches which handler, or when listeners get attached, has to decode these names first. The comments already refer to them, which makes that worse. I want descriptive names here and in the sibling binding classes' callback handlers. Behaviour must not change: every click id still reaches the same handler, and nothing runs when the view model is null.

Today `_internalCallbackOnCallback(int i)` switches on `i` across ids 1 to 10. Each case copies `this.viewModel` into a local `InputEventListener`, clears a boolean `z` if that local is null, and calls the matching handler only while `z` is still true. The handlers are share, translate, bottom layout, speak, input layout, clear, speak translated, back, favorite and copy translated. Any other id falls through and is ignored. In `executeBindings`, `j` takes a snapshot of `dirtyFlags` inside a synchronized block, and `dirtyFlags` is reset to zero. When bit 2 is set, the click listeners are wired to the views. The logic is fine. The names are what hurt.

The fix is to rename. `i` becomes `sourceId`, because it identifies which view fired the callback. `z` becomes `hasViewModel`, because that is exactly what it records. `j` becomes `flags`. The comment that opens with "z turns false only on a null view model" has to follow the rename, or it will point at a variable that no longer exists. The comment that maps ids to actions stays as it is, since the mapping does not change.

I considered going further. The flag could be dropped and each case could null-check its local directly. The ten near-identical cases could also be folded into one read of the view model before the switch. Both would shrink the method. But this class follows the same generated pattern as its siblings, and restructuring only this one would make it the odd one out. It would also turn a pure rename into a control-flow change that needs more careful review. A rename carries no behavioural risk, so I am keeping the change to that.

I checked the edge cases so I don't misread the flag while renaming it. `hasViewModel` starts true and only ever flips to false. Every case ends in `break`, so each call runs at most one case, and a false value cannot carry into another id within a call. The flag is a fresh local on every invocation, so nothing leaks between clicks either. A null view model therefore still drops the click without throwing. Unknown ids still do nothing. The mask test `(flags & 2) != 0` keeps the same constant and comparison.

The other `CallbackHandler` implementations should use the same parameter name, so a reader moving between them sees `sourceId` everywhere. That covers `ItemTranslationBinding`, whose handler is empty, plus `LanguagesBindingImpl`, `MainBindingImpl2`, `HistoryBindingImpl` and `FragmentHistoryBindingImpl`. `FragmentHistoryBindingImpl` still names its flag `z` after this pass. That can be tidied separately, but the comments there must not claim otherwise. The interface declaration of the callback probably deserves a look too, so its parameter name matches.

Nothing here should change what a test observes, so tests should pin the existing behaviour. With a mock listener set as the view model, each id from 1 to 10 should invoke exactly its mapped method once and nothing else. With a null view model, every id should return without invoking anything and without an exception. An id outside that range, such as 0 or 11, should invoke nothing. For `executeBindings`, a test should set dirty bit 2, then confirm that the listeners are attached to the views and that `dirtyFlags` reads zero afterwards.